The home feed's left-CTA row does not build against the current generated view bindings. ActionItemViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor, and that name no longer matches how the binding exposes its root view. The row should compile and show its inflated layout as before, without any change in its behaviour.

ActionItemViewHolder passes binding.rootLayout from its LeftCtaBinding as the itemView for RecyclerView.ViewHolder. Another home-feed holder is being moved to a binding's rootView. InfluencerCarouselViewHolder, for example, used binding.root both for the holder and for hiding itself when it has no children, and now uses rootView in both places. This holder should follow the same convention. The whole fix is to pass binding.rootView into the superclass constructor and leave the constructor signature and the onCallToAction callback as they are. I'd rather not add a local alias or rename anything in the layout, because every holder should reach the root the same way.

I still need to check whether anything else in this class, or in the adapter that inflates LeftCtaBinding, refers to rootLayout. If the layout's top-level view has the id rootLayout, that field may still exist. Passing rootView is still right, because it is the view that was actually inflated. A test should inflate the holder and assert that itemView is binding.rootView, and also that clicking the CTA still calls onCallToAction with the item and its deeplink.